The listener and handler classes around MainFrame are hard to read because their parameters and locals carry generic names like paramMainFrame, paramChangeEvent and localJSlider. I want these renamed to plain, descriptive names so the UI code is easier to follow and maintain, with behaviour unchanged.

FineSliderListener takes a MainFrame named paramMainFrame and a ChangeEvent named paramChangeEvent, and it casts the event source into localJSlider. Once the slider is no longer adjusting, it stores getValue() / 80.0 into deflickerStrength, and it returns early if the background task is not done. The logic is fine, but the names say nothing about what they hold. I am renaming the constructor parameter to owner, which matches the field it is assigned to through this.owner, the event to event, and the slider to slider. The division, the getValueIsAdjusting check and the isDone guard stay exactly as they are.

I am doing the same across the sibling listeners (CoarseSliderListener, RowSliderListener, the table mouse handlers, VisibleButton, the action listeners) so the naming is consistent. In a few places that includes swapping an int flag for a boolean or dropping a discarded getClickCount() call. Any other place with leftover param-style names probably needs a look too. Nothing here should change behaviour, so a quick check that the fine slider still gives 0.5 for a value of 40 is enough.